In AppDbHelper, the parameter of getDictTypeList is called codeName, but the method filters dictionary types by their codeType field. The mismatch misleads readers and callers about what the argument means. The parameter and its comment should use the codeType name, with no change in behaviour.

Right now getDictTypeList(String codeName) gets the DictTypeBean box from boxStore. If TextUtils.isEmpty(codeName) is true, it returns box.getAll(). Otherwise it builds a query with equal(DictTypeBean_.codeType, codeName) and returns query.find(). The comment says an empty codeName returns every type. So the value is only ever matched against codeType, and nothing about a "name" is involved. Renaming the parameter to codeType makes the signature describe what is really compared. I also update the comment, which already talks about codeType, so that it refers to the parameter by its new name.

This is only a rename of a parameter inside the implementation, and Java callers pass arguments by position, so no call site breaks. The DbHelper interface probably declares the same method with codeName, and that still needs a look so both stay consistent. Behaviour does not change: null or empty still returns all types, and any other value is an exact codeType match. A test can pin both of these branches down.